The JMX-based helper threads for the servlet, connector and Zenrero tests convert their timeout field from seconds to milliseconds in place. The worker thread still reads that field as seconds, and calling the wait logic twice on one instance multiplies the timeout again. The timeout field should keep its seconds meaning for the whole life of the instance, while the wait loop still times out after the configured number of seconds.

Today the waiting method in WLServletTestUsingJMXJSPHelper multiplies this.timeout by 1000 and stores the result back in the field. It then compares totalSleepTime against the field and uses it to clamp the last nap to whatever time is left. The comment even warns that the method must run only once per instance. The worker reads the same field and expects seconds, so after the wait starts it probably sees a value a thousand times too large. The sibling helpers WLConnectorTestUsingJMXJSPHelper and ZenreroThreadUsingJMXJSPHelper have the same pattern.

The smallest fix is to compute the milliseconds value into a local long named timeout and leave the field alone. Because the local shadows the field, the comparisons and the clamping code keep their form but must drop the this. prefix to read the local. I still need to check that no later code in these methods uses this.timeout expecting milliseconds. A test should check that the field still holds seconds after the wait, that a second call waits the same time as the first, and that the naps still clamp as the comment describes: 250 four times, then 100, for an 1100 ms limit.